KeypadCallback still calls helpers on the catch-all utility class J0.j_2 for view animation: one cancels a view's pending animation, the other starts a fade. Those names hide intent. The calls should read as direct ViewAnimator operations so the keypad fade logic stays easy to follow, with behaviour unchanged.

In KeypadCallback, case 2 calls J0.j_2.e(view) on the LinearLayout target and then sets its alpha to 1.0. The default branch invokes the extra Function0 and then gets a ViewAnimator from J0.j_2.d0(target), which it configures with alpha 1.0, duration 225 ms and a null endAction. The other files are replacing J0.j_2 calls with named equivalents such as RangesKt.coerceIn, RangesKt.until, FilesKt.writeBytes, CollectionsKt.listOf and IoUtils.httpRequest. Here, e appears to drop the view's entry from ViewAnimator.TOKENS, and d0 appears to just construct a ViewAnimator for the view. So I can write ViewAnimator.TOKENS.remove(view) and new ViewAnimator(target) directly.

I should confirm that d0 does nothing beyond the constructor, and that e only removes from TOKENS. If either also cancels a running animation, the new code has to keep doing that. A test should check that case 2 leaves the view at alpha 1.0 with no TOKENS entry left. It should also check that the default branch still runs a 225 ms fade to alpha 1.0 after invoking the callback.